The parameters and fields for starting a mission have misleading names. startMap's arguments don't match what callers pass (mission, campaign flag, difficulty, lives, score). The mission screen's score and difficulty fields are named startScreenScore and campaignId. Rename them to what they hold, so the scoring code and tests read correctly.

Today startMap in GameScreen takes mapType, bonusRondo, levelIndex, setId and setVariant. It passes them straight through as the mission number, campaign flag, difficulty, lives and running score. For example, levelIndex goes into Level and PlayerController, and setVariant lands in Mission.start as the score. Mission keeps these as campaignId and startScreenScore. Yet campaignId indexes timeLimits and drives the difficulty multiplier and the completion threshold, so it is really the difficulty. startScreenScore is the campaign's accumulated score.

I'll rename these to mission, campaign, difficulty, lives, score in startMap, and to difficulty and campaignScore in Mission. This is a pure rename with no change in behaviour, so the comments that mention campaignId have to follow. Other readers of startScreenScore or campaignId probably exist and still need a look. In CombatTest, the autosave and resume assertions switch to campaignScore and should still expect 300 and 400, and the autosaved score bytes should still match.